The request list cards don't line up with how the screen deletes requests. RequestsScreen passes an `onDelete` that takes a request id, but the item class that renders each row expects a delete callback that takes the whole entity. It also calls a card helper that doesn't match the existing request card composable. The list should build and render each request through the shared card, with deletion working by id.

Right now the items lambda class takes `$onDeleteRequest` as a `Function1<MaterialRequestEntity, Unit>`. Inside the clickable surface it calls `requestCardContent(r = r, pal, isFulfilled = …)`. RequestsScreen builds this class with `onDelete: (Long) -> Unit`, so the types don't agree. The card composable that actually exists is `RequestsScreenItem`. Its parameters are `req`, `pal` and `found`, and it is currently private. I'll change the delete callback type to `Function1<Long, Unit>` and call `RequestsScreenItem` with `req = r` and `found = isFulfilled`. The upvote and fulfilled callbacks still take the entity and pass through unchanged.

`RequestsScreenItem` needs to become internal so this class can reach it. Inside the card, delete should probably invoke the callback with `req.id`; that still needs a check. The timer exam item has the same problem and is moving to an id-based `onDeleteExam` in the same way. A test should render a list, tap delete on one card, and assert that `onDelete` receives that request's id. It should also check that the badge shows found or open according to status.